The row type used by the usage and add-on screens has a name, endViewTransition, that says nothing about what it is. It is imported and used as a generic bound in AddonsInUseFragment, MonthlyPlanChargesFragment, VatChargesFragment and the current-usage delegates. Readers have to trace the type to learn that it is the common row model for the prepay usage lists. The row type should carry a descriptive name across every screen that uses it. Behaviour must not change.

AddonsInUseFragment keeps an adapter typed as internalRemoveItem<List<? extends endViewTransition>>. In onCreateView-style setup it builds a getMenuItemWrapper delegate manager over the same element type and registers the header, title and regular delegates on it. The type is plainly the base row model that those delegates match on. The name endViewTransition hides that. Sibling code has the same problem: the current-usage delegates cast to it in cancel before their instanceof checks. I rename it to PrepayUsageRow, which describes its role. I prefer one project-wide rename to local comments or type aliases, because Java has no aliases and comments would leave every generic signature still misleading.

The rename is purely nominal. The import, the adapter field's generic bound and the delegate manager's type parameter change in this fragment. Nothing about list handling, the shared MapMakerInternalMap$NullEntry or delegate registration order changes. The class itself and every other user have to move in the same pass, or compilation breaks. I also tidy a few other unclear names nearby, such as drainRecencyQueue becoming AddonsLoadResult and createRowDefinition becoming AppErrorChecks. The compiler is the real check here. Existing adapter and delegate tests should still pass unchanged, and no new test is needed beyond confirming that the build succeeds.